The relationship-match screen still sets up its toolbar and navigation drawer through project-local wrappers: a toolbar base activity with its own set/get top-bar calls and a custom drawer toggle. The other screens in the app are moving onto the standard AndroidX AppCompat activity and drawer toggle. This screen should do the same, while keeping its centered white title, hamburger icon, transparent scrim and navigation click handling. One consistent setup makes the drawer code easier to read and maintain, and it stops this screen from relying on helpers that the rest of the app is dropping.

RelMatch today extends support.ToolbarActivity. In onCreate it registers its MaterialToolbar with setTopBar, builds a support.DrawerToggle from the activity and the DrawerLayout, adds it as a drawer listener, calls sync(), and then calls setDisplayHomeAsUp(true) on Objects.requireNonNull(getTopBar()). The sibling screens (SubScr, pautstScr, MainActivity) are moving to AppCompatActivity and ActionBarDrawerToggle, so RelMatch is now the odd one out. It still depends on a wrapper layer whose behavior I would have to check separately.

I am swapping the wrapper types for their AppCompat equivalents one to one, rather than reworking the drawer wiring or rewriting this screen's navigation. RelMatch extends AppCompatActivity. setTopBar becomes setSupportActionBar. The toggle field becomes an ActionBarDrawerToggle built with R.string.nav_open and R.string.nav_close, since the AppCompat constructor requires open and close description strings. sync() becomes syncState(), and the home-as-up call becomes setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I keep requireNonNull so a missing action bar still fails at creation. I also keep setSupportActionBar ahead of that lookup, as the comment says, and update the comment to name getSupportActionBar. The navigation icon, its tint and IndexedClickListener(7, this) stay as they are.

Other things need a look. I have to confirm that nav_open and nav_close exist as string resources, and that the activity theme has no window action bar, since setSupportActionBar fails otherwise. Any other use in this file of helpers inherited from ToolbarActivity needs checking too. A test should open RelMatch and check that it starts without throwing, that the support action bar is not null, and that tapping the navigation icon still sends index 7 to the listener and opens the drawer.